The settings screen code has confusing names that make it harder to read and maintain. The age range slider field is called multiSlider3, which says nothing about its purpose. The click handler method is named OnClick with a capital letter, against normal Java method naming. The logout call goes through a presenter method named logout3. I want these renamed to clear, conventional names while the screen behaves exactly as it does now: the same views bound, the same clicks handled, and logout still triggered from the same place.

Right now the activity binds the skAge view to a MultiSlider field named multiSlider3. It sets its range with setMax(68) and setMin(18), places thumbs 0 and 1 from sysConfig.minAge and sysConfig.maxAge, and attaches a value change listener. All bound clicks go to a single OnClick(View) method, which switches on the view id, and the logout branch shows the loading dialog and then calls presenter3.logout3(). None of this is broken. The problem is only that the names carry meaningless numeric suffixes or break casing convention, so a reader has to trace each one to learn what it is.

I am renaming the field to mAgeSlider, which matches the m-prefix style of its neighbours such as mTvCacheSize and mLlDebugInfo. I am renaming OnClick to onClick and the call to logout(). I am keeping the field name presenter3 as it is. Its suffix is unclear too, but it probably comes from a shared base class, and renaming it would spread well beyond this screen. The slider setup keeps its order, so the range is still set before the thumbs are placed.

These names are referenced from elsewhere, so they have to change together. The view binding class assigns target.multiSlider3 and calls target.OnClick for every clickable view, and its error strings name the field and method. All of those need to match the new names, or the build fails. The presenter's logout3 has to become logout, and any other caller of it still needs a look. A quick check should confirm that each listed id still reaches onClick, that the age slider still shows 18 to 68 with the saved thumbs, and that logout still shows the spinner.